Today the home screen adds a banner ad every time the ads config loads, as long as the config enables ads and the user is not premium. Every launch therefore shows a fresh banner. AdsWorker is supposed to pace banners, but nothing on screen respects it. Once a banner has been shown, the app should stop adding new ones until the worker's next run allows another. Without that, ads appear on every visit and the pacing the worker was built for has no effect.

Right now `onAdsConfigLoaded` checks three things: that the container exists, that `getShow()` is "true", and that `KEY_PREMIUM` is not set. If all pass, it builds an `AdView`, and `onAdLoaded` makes the container visible. Nothing records that a banner was shown, so a second launch adds another one. The worker already queues its next run under `AdsConfig.BANNER_TAG`, but its decision never reaches the activity.

I'll gate the banner on a `KEY_SHOULD_SHOW_BANNER` preference. The gate sits next to the premium check, and `onAdLoaded` clears the flag once a banner has actually loaded. AdsWorker presumably sets the flag back to true on each run, and I need to confirm that it does and that it writes to the same preferences file. For the read, I'll go straight to `getSharedPreferences("myPref", MODE_PRIVATE)` with a default of true, not `PrefsUtils.getBooleanPref`. That helper probably defaults to false, and a fresh install with no flag must still show its first banner. That only works if `PrefsUtils` really stores under "myPref", which still needs a look. I'm clearing the flag in `onAdLoaded` rather than when the view is created, so a banner that fails to load doesn't use up the allowance.

The test should pin the whole cycle. The first start shows one banner and a second start shows none. The worker then runs and queues the next link in the unique chain. After that, a new start shows one banner again. Because the pacing depends on WorkManager scheduling through `SystemJobService`, I'll also assert that the package manager knows that service and that it requires `android.permission.BIND_JOB_SERVICE`. Whether the manifest needs an explicit entry for it, or the merged manifest already supplies one, still needs checking.